The request-signing test launches the shared base activity directly, which is not a real screen and probably can no longer be instantiated on its own. The test should exercise the XH-Sign computation through a concrete app screen so it keeps verifying the portal signature.

Today signCoversSortedParamsAndHeaders asks Robolectric to build and set up BaseActivity itself, then signs a map with pageNo and cardno plus the XH headers. That only works while BaseActivity can be created and taken through setup like a normal screen. Other work is probably turning it into a pure base class, for example by making it abstract or by making it depend on layout or state that only subclasses provide, so building it directly would fail. The signing logic lives in the base, so any concrete subclass should run it unchanged.

I will build FeedBackActivity instead, since it is an ordinary screen that probably inherits the signing method, and import it from the ui.my package. I prefer this over a test-only subclass because it uses a real lifecycle path. The assertions stay as they are: the upper-case MD5 over the parameters and XH headers sorted by name, plus the key. I still need to confirm that FeedBackActivity's setup runs under Robolectric without network calls or extras it cannot get.